The move-to-bank request is built with field names (TransID, AccountId, UserSecurityFlag) that don't match what the request model and the move-to-wallet endpoint expect. The submission should carry the selected mode's code, the amount, and the settlement account id under the names the backend reads.

Right now the submit path in MoveToBankViewModel builds MoveToBankRequest with TransID set to the selected mode's code, AccountId set to settlementAccount?.id, and a hardcoded UserSecurityFlag of 1. The request model is being realigned to the server contract, and the same realignment is under way in the fund request, change password and settlement account requests. So those argument names no longer line up. The mode code belongs under TransMode and the account under id, and UserSecurityFlag is not a parameter anymore. I'm renaming at the call site to match the model rather than adding aliases, because the model is what defines the wire names.

The values themselves stay as they are. TransMode is still null when no mode is selected, even if the mode field has text. The id is still null when the screen opens without "DATA". The comments that name these fields need the new names too. A test should build the request from a bound form and check that TransMode, amount and id hold the expected values, and that both nulls still come through. I also want to confirm that the server no longer needs the security flag I'm dropping.